The names of the two helpers that decode API answers are misleading. The one used by `get` and the one used by `post` are called "cached fetch" and "cached store", but neither one caches anything. They only check the response and decode it with the shared Json. Anyone reading `HttpClient` could think responses are cached. The names should say what the helpers do and which request method each one serves.

Right now `get` calls `fetch(path, null)` and hands the code and text to `CachedFetchLambda`. `post` sends the body as a string and hands the result to `CachedStoreLambda`. Both run on `Dispatchers.Default` and are cast to the caller's result type. The two classes have the same shape: they hold the client, the serializer, the code and the text, and their `invoke` and `create` only pass those fields along. Nothing in them suggests a cache. The "Cached" prefix is probably leftover, and it misleads readers. The header comment of this file repeats the old names, so it needs updating too.

I'll rename them to `GetDecodeLambda` and `PostDecodeLambda`. Each name then says which method uses it and that it decodes. I could merge the two into one class, since they look identical, but the bodies past `create` still need a look, and merging would change behaviour. Renaming alone changes nothing at runtime. Every place that names the classes has to change together: the two call sites here, the class declarations, the constructors, the cast in `invoke`, the `new` in `create`, and the file comment. I should also search the project for any other reference. A test only needs to confirm that `get` and `post` still decode and report errors as before.